The click-binding class for the first module's settings screen keeps its clickable views in private fields with meaningless names like view02fc and view01f5. Nothing about those names tells a reader which view each one holds, so checking that unbind() detaches the right listener means tracing every assignment back to its findRequiredView call. Sibling binding classes in the module have the same problem with numeric names. Each held-view field should have a readable name that matches the view it stores, with no change to how clicks are bound or released.

Right now FirstSettingActivity_ViewBinding looks up five clickable views in its constructor: rl_user_protocol, rl_user_privacy, rl_about_us, tv_logout and rl_delete_account. For each one it casts the view into the matching target field, keeps its own reference in a private View field, and attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind() calls setOnClickListener(null) on each kept reference and then nulls it. That step drops the views' hold on the activity through the anonymous listeners.

The behaviour is fine. The problem is the names of the five kept-reference fields: view02fc, view01f5, view01f6, view03b5 and view03b6. They look like hex fragments with no visible link to any view. In unbind() that makes it hard to see that every listener is cleared and that none is missed or cleared twice. A reader has to go back to the constructor and match each assignment by hand. The sibling classes have the same issue with decimal-looking names such as view2131493271 in FirstAlarmdActivity_ViewBinding and view3995 in FirstMapFragment_ViewBinding. I'm renaming those too, so the whole module reads the same way.

I considered removing these fields and having unbind() clear the listeners through target.mRlUserProtocol and the other target fields. I'm keeping the separate fields instead. The nearby unbind() implementations null the target's fields before the listener-clearing block, and one sibling states outright that listeners are removed through the kept references for exactly that reason. Changing that order would be a behavioural change mixed into a readability fix. The smallest correct step is a pure rename: each field is named after its resource id in camel case with a View suffix. That gives rlUserProtocolView, rlUserPrivacyView, rlAboutUsView, tvLogoutView and rlDeleteAccountView. Tying the name to the R.id rather than to the target field name keeps it next to the id string passed to findRequiredView on the same lines.

The rename has to be exact at three points per field: the declaration, the assignment right after castView, and the two lines in unbind(). I'll keep the pairing strict so that, for example, tvLogoutView is the one assigned after the R.id.tv_logout lookup, and the setOnClickListener(null) and nulling in unbind() stay in the same order. The new names could collide with something, but these are private fields on the binding class. The target's fields all carry the m prefix, so that is unlikely. Since the fields are private, nothing outside the class should refer to them, though I'll still search the project for any reflective use of the old names before finishing.

Other binding classes change alongside this one: FirstAlarmdActivity_ViewBinding, FirstMapFragment_ViewBinding, FirstAddressRemindSettingActivity_ViewBinding, FirstNoticeListActivity_ViewBinding, FirstFriendSettingActivity_ViewBinding and probably more. All of them get the same id-based naming. The comments in these files about debouncing and about clearing listeners to release the activity stay as they are, because they describe behaviour that does not change.

Since this is only a rename, the first check is that the module still compiles; any leftover old name would fail there. A useful test binds FirstSettingActivity, calls unbind(), and asserts that each of the five views no longer has a click listener, for example through hasOnClickListeners(). It should also assert that a second unbind() still throws the existing "already cleared" style failure. Before unbind, a click on each view should still reach onClick once, with a quick repeat tap swallowed by the debouncing listener. That pins down that the rename left the wiring untouched.